The animator factory methods in ActionTextureController each build an ObjectAnimator, store it in a throwaway local with names like fadeOut, fadeIn, y or up, and then return that local. This adds noise, and in seekBarLayoutDown the local is named up even though the animation moves the bar down, which misleads readers. I want these helpers to read more cleanly, with exactly the same animations: same targets, properties, start and end values, and 300 ms durations. This is a readability cleanup with no change in behaviour, likely part of a wider tidy-up across related controllers.

Right now every small animation helper in this class has the same shape. shuffleImageViewFadeOut, shuffleImageViewFadeIn, compareImageViewFadeOut, compareImageViewFadeIn, subBottomGroupUp, seekBarLayoutUp, seekBarLayoutDown and thumbnailLayoutUp each call ObjectAnimator.ofFloat on one view and one property ("alpha" or "y"), set a duration of 300, assign the result to a local Animator, and return it on the next line. The local is never read again, logged, or changed between the assignment and the return.

There is no bug to chase, only noise. The extra variable doubles the line count of each helper and names the same value twice. In seekBarLayoutDown it does worse: the local is called up while the animation goes from the raised position, which includes the minus seekBarHeight term, to the lower one, which does not. Anyone skimming for direction would be misled by that name. Returning the expression directly removes the misleading name, so I don't need a better one.

I could have renamed the locals so they match each animation, for example calling the one in seekBarLayoutDown down. That keeps the extra line in every method and still names something nobody uses. Another option is to fold the eight helpers into one generic builder that takes a view, a property and two floats. That would change call sites and mix a structural refactor into what should be a trivial cleanup. Inlining keeps each method's signature, visibility and return type exactly as it is, so no caller has to change. That includes the public seekBarLayoutUp and seekBarLayoutDown, which probably have callers outside this class.

The main risk is changing an argument by accident. The seek bar expressions are long arithmetic chains of maxHeight, bottomApplyLayoutHeight, subBottomCustomLayoutHeight, subBottomGroupHeight and seekBarHeight, and the two methods share the endpoint with the trailing seekBarHeight, while their other endpoints differ by subBottomGroupHeight. The thumbnail animator goes from textureThumbnailHeight + subBottomGroupHeight to subBottomGroupHeight. I need to copy these verbatim, not retype them. There is also a small type point. setDuration on ObjectAnimator returns ObjectAnimator, which is an Animator, so returning it directly from a method declared to return Animator compiles the same as before. The comments above seekBarLayoutUp and thumbnailLayoutUp still describe the motion correctly and should stay. I'm leaving the matching Force methods alone, such as seekBarLayoutUpForce and thumbnailLayoutUpForce, since they contain no temporaries.

This class extends ActionAdjustRootController, and sibling controllers probably contain the same pattern. Those are worth a look so the cleanup is consistent across them, but nothing in them depends on this edit.

Because behaviour must not change, a test should pin down the animators these methods return. For each helper it should check that the animator targets the expected view and property, has a duration of 300, and has the exact start and end float values. The two seek bar methods need particular care: seekBarLayoutDown's start value must equal seekBarLayoutUp's end value, while seekBarLayoutDown's end value differs from seekBarLayoutUp's start value by subBottomGroupHeight. If the existing code has no such test, a manual check that the texture panel's fade and slide transitions look the same as before will do for a change this mechanical.